The Robolectric tests hardcode organisation id 1001 in the fixtures they record on the standin servers for chart reports, topics, trails, iBeacon devices and cloud-disk uploads, and in the UserVo objects they build. That id no longer matches the organisation the test session is set up with, so the recorded data and the logged-in user refer to different organisations. The tests should all use the test session's organisation, 80016, so that lookups keyed on orgId hit the recorded fixtures and the tests keep checking real behaviour.

In this test's static servers() setup, the Department, ReportData and Topic records on the ChartReport standin all carry orgId 1001L. The same literal shows up in the other tests: the Contrail record in TrailTest, the iBeacon Device record and the iBeaconId prefix check, the UserVo.orgId fields in MainActivityTest and SettingTest, and the YunpanCenter calls in CloudDiskTest. The session the app runs under probably belongs to organisation 80016. If so, any standin lookup keyed on orgId would miss these fixtures.

The simplest fix is to swap 1001 for 80016 everywhere it stands for the organisation, keeping its type in each spot: long (1001L becomes 80016L) in the record calls and activity starters, int in the UserVo fields and client pack calls. I could add a shared constant instead, but every test already writes the literal inline, and the key is to change them all consistently. A shared constant could come in a later cleanup.

I must not replace 1001 blindly. Similar values such as the uid "1000001" or the record id 9101L are not org ids and must stay as they are. In IBeaconTest the id shows up inside a string: the prefix check on the generated iBeaconId has to become UUID + "_80016_", because the app probably builds that id from the org id. The fixture's "_10_7" suffix is not an org id. Other test files not looked at yet still need a search for 1001. A passing run should show that the ReportForm screens load the Sales department and its topics, and that the beacon id carries the new org segment.